The fragment base classes still log request errors through the app's own AzjLogger, while the rest of the app logs through the shared base library's LogUtils. Default request-error logging should go through the same shared logger, keep the subclass-name tag and the same message, and keep showing the error toast.

BaseSupportFragment.handleDefaultRquestError gets a logger with AzjLogger.getInstance, tagged with the concrete subclass's simple name. It writes a warning with the error code and message, then shows errMsg in a short Toast. Elsewhere the app is moving to com.branodex.branodex_base.util.LogUtils, so this class is probably one of the last places tied to AzjLogger. The plan is to swap it for LogUtils.withTag(getClass().getSimpleName()).warn with the same message text. That keeps the tag and the output the same, and only the backend changes. BaseBackFragment needs the same swap, while the new BaseActivity already logs through LogUtils.withTag, so all three base classes log errors the same way.

I leave the Toast call alone. The only other change here is the import. One thing to watch: the comment in AzjApp says LogUtils is initialized first in onCreate. That should cover fragments. Whether AzjLogger is still used anywhere else needs a look before it can go. A test should check that a call logs a warning tagged with the subclass name, with the code and message text, and still shows the toast.